In CmdHelper, the two places that parse the decrypted server reply into a ResultEntity still cast the result of JsonHelper.parseObject by hand. The cast looks redundant and clutters the code. The goal is cleaner parsing calls with unchanged behaviour.

Right now both the GyCmdService.ashx post path and the later path that runs when resultStr is non-null and non-empty decrypt the string with SymmetricMethod.decryptString, then pass it to JsonHelper.parseObject with ResultEntity.class and cast the result to ResultEntity. Since the class token is already passed in, parseObject probably returns the requested type generically, which makes the explicit cast a leftover that the compiler flags as unnecessary. Before relying on that, I need to confirm parseObject's signature, because the cast can only go if the method is declared to return the target type.

I'll drop the cast at both call sites and leave everything else as it is: the decryption, the assignment of baseEntity.TokenId to the global token, the reObjEntity.resultEntity assignment, the empty-string guard and the surrounding try/catch. A compile, plus a quick check that a sample reply still yields the same TokenId, should confirm nothing changed.